The "self-recommend" dialog in the paint feed is built through a builder type `c_2.a`, imported from the package `c.b.a`, and through single-letter methods such as `s`, `i`, `e`, `p`, `m`, `k` and `u`. Nobody can tell from reading it which call sets the title and which adds which button. We want this listener, and the other screens being cleaned up alongside it, to use the standard AppCompat alert dialog builder under its real names. The dialog must look and behave exactly as it does today: same title, message, icon, three buttons and actions.

Right now `RecommendClickListener.onClick` throttles repeat clicks with `adapter.lastClickTime`, logs a "zijianClick" event, and then builds a dialog with `c_2.a`. The calls are `s` with the title string, `i` with the long rules message, `e` with `R.drawable.logosmall`, and three button setters: `p` for "看视频", `m` for "使用糖果" and `k` for "放弃". `u` shows it. The watch-video button calls `adapter.initAdAndShow(number)` only when the item's time is within 172800000 ms, otherwise it shows a toast. The candy button also checks that `lastCode >= 200` before sending its request. The problem is readability, not behavior. The opaque names hide which slot each button takes.

I'm mapping these onto `androidx.appcompat.app.AlertDialog.Builder`. `s` becomes setTitle, `i` setMessage, `e` setIcon, `p` setPositiveButton, `k` setNegativeButton and `u` show. The main risk is `m`. The three-button pattern and the changes in MesActivity, where `l` becomes setNeutralButton with a resource id and `j` becomes setNegativeButton, suggest `m` is the CharSequence overload of the neutral setter. If I map it wrongly, the candy button moves position or replaces another button. Leaving the wrapper and only adding comments would keep the confusion, so a direct replacement is better. All lambdas and both 48-hour checks stay unchanged.

The other files need the same treatment. In MesActivity, `r` maps to setTitle with a resource id and `g` to setItems. Its adapter, LayerView's drag setup and NewPaintFragment's adapter calls also need real names, and those likely depend on library and resource renames that should be checked separately. To test, I'd open the dialog on a recent item and an old one and confirm the title, icon and message text. The three buttons should sit in positive, neutral and negative positions. Watch-video should trigger the ad flow only for recent items. Candy should toast when the work is too old.